The env_config method channel handler has to take Flutter's standard binary messenger and override the base channel's call handler with the callback type that the base class expects. Today it names an unclear messenger type and a result type out of step with its siblings. The wanted outcome is a handler that builds and can be wired up the same way as the other bridge channels, with unchanged replies to the Dart side.

Right now EnvConfigChannel's constructor takes a parameter of type k.a.e.a.d_2, and I can't tell what that is. It passes that value and the name "env_config" to BaseMethodChannel. Its handleCall override takes a MethodResult. The new handlers going in next to it (ScanQRHandler, StoreFlutterHandler and the rest) all take an io.flutter BinaryMessenger and override handleCall(Map, ResultCallback). So the base class's contract is probably a BinaryMessenger plus a ResultCallback, and this class no longer matches it. I'll type the constructor parameter as BinaryMessenger rather than a concrete executor class. That matches the siblings and accepts anything that can send messages. I'm only changing the signatures, not the body.

Call sites that build EnvConfigChannel, and anything that refers to MethodResult, still need a look. The Dart side must keep the same channel name, "env_config". A test should confirm that "thorenv" still returns "normal". It should also confirm that any other method gets a null result while success is still called.